The job-based Robolectric test classes label each test with a job number, both in the class Javadoc ("Jobs J12-J13") and in the method names (j12BrowseAndStudySymbol). Those numbers say nothing about what a test checks. Tests and class comments should be named for the behaviour alone.

Today SymbolJobsTest has the class comment "Jobs J12-J13: …" and the test methods j12BrowseAndStudySymbol and j13TakeSymbolChallenge. The same pattern holds in the sibling job tests: WordJobsTest uses J9-J11, ListeningJobsTest J14-J16, SyncExerciseJobsTest J17-J18, HomeJobsTest J5-J8 and HighSchoolJobsTest J28-J31. The numbers add no meaning and have to be kept in step across files. A test report also reads better as "takeSymbolChallenge" than as "j13…". I could renumber the tests or keep the numbers only in the comments, but either choice keeps the scheme alive. I'd rather drop the numbers everywhere and leave the descriptive part of each name as it is.

JUnit 4 finds tests by the @Test annotation, so renaming the methods doesn't change which tests run or what they assert. The bodies, the @Config qualifiers and the imports stay untouched. I still need to search for any other place that refers to the old names, such as a runner filter, a build script or a doc. I also need to check that no two methods in one class end up with the same name after the prefix goes. No new test is needed. The existing suite just has to run unchanged under the new names.